The Handler that receives ShopListFetcher's shops-around reply and triggers the rescan afterwards is called ActivityHandler2. The name says nothing about its role, and it is easy to confuse with the scan ActivityHandler. It should get a name that says what it handles, with no change in behaviour.

WifiConnectActivity has three Handlers. The scan one is an ActivityHandler, the state one is a WifiStateHandler, and the one for business data is an ActivityHandler2. That last class handles the shops-around reply from ShopListFetcher and the rescan that follows it (WifiUpdater msg 1). Its class comment only says "Handle activity info". So I am renaming the class to ConnectResultHandler and giving it a comment that states its actual job. The connectCallback field and its construction in the activity follow the new name.

While I am in startConnectTask, I am also dropping the local "handler" copy of connectCallback and passing the field straight to ShopListFetcher. Behaviour stays the same: the searching flag still stops a second fetch while one is running, and the same Handler instance is passed. Any other references to ActivityHandler2 in the project still need a check. No new test is needed beyond confirming the build and that a connect attempt still delivers its reply.